The video data service uses variable names that say the wrong thing. The video being deleted is called `currentPaht`, a misspelling, and it is a media model, not a path. Each video's duration and size are stored in variables named as if they belonged to a folder. The list of bucket names is called `reverseOrderedKeyMonth`, though it is neither reversed nor made of months. These names mislead anyone reading or changing the deletion and loading code. They should describe what they hold, and the service's behaviour must stay exactly the same.

The service does two main jobs. `deleteImage` takes a `MediaFileListModel` and removes it from three places: the date-keyed `videoDataHashMap`, through `deleteFromMap`; the matching `FolderData` in `videobuckets`, dropping that bucket if it becomes empty; and `videos`. Separately, the loader reads cursor rows into `MediaFileListModel` objects, groups them by folder in `videobucketimagesDataHashMap`, and then builds one `FolderData` for each non-empty group.

The trouble is in the names. The model passed to `deleteImage` and `deleteFromMap` is called `currentPaht`. That is misspelled, and it suggests a path string, yet the code calls `getFolderName()` and `getFilePath()` on it and removes it from model lists. In the loader, the cursor values read from `projection[4]` and from index 5 (SIZE, per the existing comment) are named `folderDuration` and `folderLength`. They belong to a single video and go straight into `setDuration` and `setLength` on that video's model. The list filled from `videobucketimagesDataHashMap.keySet()` is called `reverseOrderedKeyMonth`. Nothing reverses it, and its entries are bucket names, passed to `setBucketName`. It is probably a leftover from date-grouping code. Each of these names points a reader at the wrong concept.

I plan to rename them in place. The model parameter becomes `video` in both `deleteImage` and `deleteFromMap`. The cursor values become `videoDuration` and `videoLength`, and the key list becomes `bucketNames`. I am deliberately not restructuring anything, such as iterating the map's entries directly instead of copying the keys into a list. A rename should change nothing at runtime, so it is easy to review. Any logic change belongs in separate, reviewable work. I will also leave other names alone, such as `imagesDataTemp`, `tepList` and the `monthDate2` parameter, to keep this change narrow. They could be looked at later.

Java parameter names are not part of a method's signature. So renaming the parameter of the public `deleteImage` and the package-private `deleteFromMap` does not affect any caller, because arguments are passed by position. Each renamed local is used only inside its own block, so every use can be found within the method. I need to replace every reference, including the `contains` and `remove` calls on `imagesDataTemp`, the `new File(...)` built from the file path, and the final `videos.remove`. A missed reference would not compile, so the compiler catches partial edits.

The same naming problems exist elsewhere. `MusicDataService` has the same `currentPaht` parameter, with `imagesDataTemp` holding songs and a `reverseOrderedKeyMonth` list. `LoadFilesImages` and `LoadFiles` have `temp`, `suf` and `appName` where the values are a file path, a path and a package name. I will apply the same renaming in those files so the data services and loaders read consistently. There, `song`, `songs`, `imagePath`, `filePath`, `path` and `packageName` replace the vague or wrong names.

Since nothing should behave differently, tests should pin down the existing behaviour. Deleting a video should remove it from its date-keyed list, and remove that key when the list empties. It should remove the video from its bucket and drop the bucket once it is empty. When `getFolderName()` is empty, the bucket should be matched through the parent directory name. The video should also be removed from `videos`. On the loading side, a test should check that duration and length still come from column 4 and index 5. It should also check that each non-empty group still becomes a `FolderData` whose bucket name equals its map key.